Several activities store an important identifier in a field called `id_2`. That name says nothing about what the value is. In the combo screen it is the combo id read from the "id" extra. It is passed to the presenter and put into the page URL. A reader has to trace every use to learn its meaning. The field should be given a name that states its role, with no change in behaviour.

In ColumnComboActivity, `id_2` defaults to 3. In initData it is overwritten with the "id" intent extra, falling back to -1. It is then sent to `presenter.comboCourse` and appended to the getCombo URL, which is both logged and loaded into the web view. So it is the combo's id, and I'll call it `comboId`. The other activities use the same meaningless name for different things. In one it is the exercise id, in another it is the id of the article the user tapped. Each of them gets its own descriptive name rather than one shared convention.

This is a pure rename inside the class. The field is private, so only its own uses in this file change, and the intent key "id" and the URL parameter name stay exactly as they are. I'm deliberately keeping the -1 fallback and the 3 default as they are. The existing comment already documents that -1 is forwarded. There is no new logic to test; the checks are that it compiles and that the page loads with the same id.